The scripted session driver has no way to work with sliders. The screen dump lists text fields and clickable views, but a seek bar either shows up only as an anonymous clickable class name or is missing entirely, so a script cannot see its current value. The "text" command only works on TextViews and otherwise reports "no text field", so there is no way to set a slider either. I want sliders to appear in the screen listing with their current and maximum value. I also want the existing text command to set a slider's value, moving it the way a real finger drag would so the app's listeners react normally.

At present the "text" command looks up a view by name with find and calls setText if it is a TextView, and otherwise prints "[start] no text field". The screen dump prints text for TextViews, a class-name tag for named views that have click listeners, and nothing for anything else. A SeekBar is not a TextView, so scripts can neither read nor set it. The named view may also be a container that wraps the seek bar rather than the bar itself.

I'll add a recursive helper that returns the view if it is an AbsSeekBar, and otherwise searches a ViewGroup's children depth-first for the first one. The text command keeps the TextView path first and falls back to the slider only when the found view is not a TextView. I could call setProgress directly, but that does not behave like a user's drag. The fromUser flag in onProgressChanged would be false, and onStartTrackingTouch/onStopTrackingTouch would never fire. Apps that commit a value only when tracking stops would ignore it. So I synthesize touch events: an ACTION_DOWN at the left padding edge, ten ACTION_MOVE steps toward the target x, then an ACTION_UP at the target. The target is the left padding plus the track width times value/getMax(), all dispatched to the bar.

Edge cases: if the view is missing, the slider lookup is skipped and we still print the no-field message. If words[2] is absent or not a number, Integer.parseInt or the array access will throw. I'm accepting that for now, but it is worth noting. A max of zero would divide by zero in float math and give a non-finite coordinate. The mapping ignores getMin and RTL layouts, so those sliders may land off target. A bar with zero width before layout will not move.

In the screen dump, an AbsSeekBar branch goes before the click-listener branch and prints "[slider progress/max]". A test should set a slider named in a script and confirm that the listing shows the expected progress, that the listeners see fromUser true, and that tracking start and stop both fire. It should also confirm that TextView handling is unchanged.